The line details screen no longer builds because the UpgradeEligibility request model has renamed setters for mobile number, upgrade indicator, upgrade date, micro image URL and status description. The screen needs to populate the request through the current model so the upgrade check keeps working.

When a user triggers the upgrade check on the line details screen, the code builds an UpgradeEligibility and fills it from screenModel. It sets the user id and account number, and also the MTN, eligibility indicator, eligibility date, device micro image URL and status description. It then passes the object to presenter.submitUcRequest. The request model now exposes those five fields under clearer setter names: setMobileNumber, setUpgradeIndicator, setUpgradeDate, setMicroImageUrl and setStatusDescription. So the old calls to setMtn, setUpgEligIndicator and the others no longer compile.

I keep the screenModel getters as they are and only point each value at its renamed setter. setUserId and setAccountNo stay unchanged. The mapping is one-to-one, and I need to make sure no field ends up swapped, for example the indicator and the date. Other call sites are moving to renamed model accessors too, such as getTitleColor and setAccountNo, so I should check for other users of the old names. A test should build the request from a known screenModel and confirm every field reaches submitUcRequest with the right value.